The intro pager content resolves its two page view models through lifecycle types with unclear names: the owner is typed as g1_2, the result as b1_2, and the check for owners that carry their own creation extras tests against androidx.lifecycle.j_2. A reader cannot tell what these are without chasing them down, and the same kind of unclear lifecycle naming shows up in the article editor screens and elsewhere. The page view model lookup should use the standard, readable androidx lifecycle type names, so the code is understandable and consistent across the app. Behaviour must stay exactly as it is now.

Both intro pages resolve their view models the same way. The code gets the current store owner from v4.a_2.a(composer) and fails through checkNotNull with the message "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". It builds a factory with vd.c_2.n. It takes creation extras from the owner when the owner is an androidx.lifecycle.j_2, and otherwise falls back to u4.a_2.b. Finally it calls wd.f_2.F0 with the page's view model class, the owner and key "1" or "0". The error message and the defaultViewModelCreationExtras property already say what these types are: g1_2 is the ViewModelStoreOwner, j_2 is HasDefaultViewModelProviderFactory, and b1_2 is the ViewModel base type. So I am only renaming types, not changing logic.

I import ViewModel, ViewModelStoreOwner and HasDefaultViewModelProviderFactory and drop the two unclear imports. I retype owner and viewModel in both branches and replace the fully qualified j_2 check with HasDefaultViewModelProviderFactory. The is-check still has to smart-cast owner so that defaultViewModelCreationExtras resolves. The extras type u4.b_2 and the helpers v4, vd and wd are less obvious to map, so I leave them alone instead of guessing. The same cleanup applies in the sibling files: the article edit screen body and content take a LifecycleOwner in place of v_2, and ContentLambda casts to LifecycleOwner in place of androidx.lifecycle.n_2. Other places that still use the old names probably need a look as well.

Because this is a type-level rename, the main risk is compilation and any mismatch with what the helper signatures expect. A test should pin down that page 0 still gets an IntroFirstPageViewModel under key "0" and page 1 an IntroSecondPageViewModel under key "1". It should also check that an owner without default-factory support still falls back to the default extras, and that a missing owner still throws IllegalStateException with the same message.